When the server's site-list response has no usable JSON array, for example an error page or a truncated body, the login flow still saves that raw response as the stored server list. The next load then starts from garbage instead of the last good list. A malformed response should be ignored for saving, and the previously stored list should stay in place. Missing brackets should count as a parse failure rather than crash or slip through.

Today the site-list parser in SwSiteSelection finds the first "[" and the last "]" in the cleaned response and hands that substring to JSONArray. If either bracket is missing, indexOf or lastIndexOf returns -1. The substring call then either throws StringIndexOutOfBoundsException, which the JSONException handler does not catch, or yields a string that only fails later for an unclear reason. The second parser over the string s has the same pattern. Separately, when loginPending is set, the result handler always calls CStock.instance.saveServerList(result), even when parsing failed and we fell back to lastPath.

I want an explicit guard in both parsers: if start < 0 or end < start, throw a JSONException so the existing catch and fallback path run. Then I need to remember whether the last response actually parsed. A siteListParsed field works for that. It is set true once the JSONArray is built and false in the catch. Saving becomes conditional on that field. loadServerList still runs, so the UI reloads from whatever is stored. An empty array that parses still counts as parsed and is saved. That matches the existing comment that an empty array only leaves the in-memory list in place. I could have made the parser return a boolean, but the parser and the save happen in different places, so a field is simpler.

A test should feed a response with no brackets, one with only "]" before "[", and one with malformed content between the brackets. In each case it should check that no exception escapes, that saveServerList is not called, and that a valid response is still saved.